On the commented shoots list, pulling to refresh while an earlier page load is still running can corrupt the list. Nothing stops the older load from finishing after the refresh. It moves the page counter on from the value the refresh just reset, and it appends its stale rows to the newly emptied list. The result can be duplicated or out-of-order items, or a skipped page. After a refresh, only the load started by that refresh should affect the page counter and the list. Any load started earlier should be dropped.

Today onRefresh empties the list, sets page back to 1 and starts a new CommentedShootsTask. Every task's doInBackground increments page on the worker thread once its fetch is done. onPostExecute then cancels the progress dialog, resets the loading text, rolls page back when successFlag is null or "0", and appends its rows. A task still running from before the refresh therefore bumps page, and that can push the fresh task to page 2 or leave page off by one. When it finishes it also writes its rows into the reset list. Nothing tells an old task from a current one.

I want a refresh counter on the fragment. Each task records the counter's value when the task is created, and a task whose value no longer matches is treated as stale. In doInBackground the increment of page only happens if the task is still current. Because that check runs on the worker thread while onRefresh changes page and the counter on the UI thread, I do both under a lock on the fragment. In onPostExecute a stale task still cancels its progress dialog, because otherwise the dialog would stay up, and then it returns before touching loadingText, page or the rows. Cancelling the AsyncTask is the other option, but the fetch may not check for cancellation, so it could still run, and comparing generations is simpler.

The same fix should go into the other paginated screens. A test should refresh while a load is in flight, let the old load finish last, and check that page and the list reflect only the new load.